The sign-in screen misbehaves on bad or unexpected server responses. When the response cannot be parsed, it reports failure but then keeps processing the login. For the guest and already-logged-in result codes it saves only a fragment of the response, which can crash if that fragment is missing. The reported device IP address is also wrong. Sign-in should fail once, save the full response and report a correct IP.

When parsing the login response in SignInActivity throws, the catch block logs and calls callbackFail, then falls through into the switch on error_code. That switch then runs with whatever error_code holds, so a failed parse can probably reach a login branch or a second callback. Returning right after callbackFail ends the flow at the single failure report. In cases "100", "200" and "201", Tools.writeToFile is given split[2]. That only works if the split produced at least three parts, and any other response shape throws out of bounds. Passing data, the response already handed to LoginFailed, avoids the index and saves the whole response. Whatever reads that file back probably needs a look, since it will now get the full payload rather than one piece.

The IP helper calls Formatter.formatIpAddress(inetAddress.hashCode()). That formatter expects the int form that Wi-Fi APIs use, so feeding it a hash code probably gives reversed octets for IPv4 and a meaningless value for IPv6. inetAddress.getHostAddress() gives the real textual address, and the Formatter import can then go. One thing to note: the loop returns the first non-loopback address, which may now be an IPv6 string. The same fixes apply to LoginActivity, FacebookActivity and GoogleActivity. Tests should check three things: a malformed response gives exactly one failure callback and no login state change, codes 100, 200 and 201 write the full response, and a known IPv4 interface yields dotted-quad text in the right order.